Four of the mod's animated creatures (the bunny, Chuck, the ghostly one and Woody the bear) ship GeckoLib models, textures and animations, but nothing tells the client how to draw them, so they cannot appear in the world as intended. Each of these entity types should be drawn by a GeckoLib renderer built from its own model. Its texture should follow the name stored in the entity's synced texture field, so "pale" resolves to the pale texture. A name that is not a valid resource path should fail loudly. Only the client should be involved.

Right now the mod registers these entity types, and each class (BunthebunnyEntity, ChuckEntity, GhostlyEntity, WoodythebearEntity) carries a synced TEXTURE field of type EntityDataAccessor<String>. The test and the example program only load ThetapesMod and EntityAnimationFactory through ModLoader. Nothing is subscribed to EntityRenderersEvent.RegisterRenderers. So there is no renderer behind ModLoader.getRenderer for any of the four, and the game would have nothing to draw them with. The model classes (BunthebunnyModel, ChuckModel, GhostlyModel, WoodythebearModel) are what I intend to hand over. They probably already map an entity to its geo file, animation file and texture, but I still need to check each one.

I'll add a small class, ThetapesModEntityRenderers. It is a Mod.EventBusSubscriber on the MOD bus with value Dist.CLIENT, so a dedicated server never touches client rendering classes. Its one static handler registers a GeoEntityRenderer for each of the four types, each built from its own model. I'm using the plain GeoEntityRenderer rather than writing a renderer subclass per entity. Each subclass would just repeat a constructor, and the texture choice probably already lives in the models, which read the entity data. If one entity later needs custom layers or scaling, it can get its own subclass then.

Texture resolution is the main edge case. The synced string becomes a path of the form thetapes:textures/entities/<name>.png. A lowercase name like "pale" must become exactly "thetapes:textures/entities/pale.png". A name with uppercase, like "Pale", is not a legal resource path. It should raise ResourceLocationException rather than being lowercased or quietly replaced by a default, because a silent fallback would hide a bad value set elsewhere. I need to confirm that GeoEntityRenderer.getTextureLocation really goes through the model, and that the models build a new ResourceLocation from the field rather than caching one.

Other places need updating too. Both ThetapesModTest and the ThetapesExample program call ModLoader.load with the classes to scan, so both need ThetapesModEntityRenderers added, or the event never fires in those harnesses. In the example I'll loop over the four types, create each entity in the level, cast the result of ModLoader.getRenderer to GeoEntityRenderer<AnimatedEntity>, and print the texture, model and animation locations. That gives a readable check of what the game would draw. The cast is unchecked, so main gets a SuppressWarnings.

The test should map each of the four registry objects to its TEXTURE accessor and then check several things. It should create an entity and confirm the renderer is a GeoEntityRenderer, which pins that every type is registered and none is skipped. It should confirm that the texture, model and animation locations each resolve to a real file under /assets/ on the classpath, found by turning the namespace colon into a path separator. It should set the texture field to "pale" and check the exact location string, then set it to "Pale" and assert ResourceLocationException.

One thing to watch is how long the renderer lives. I'll create the entity before asking for its renderer and reuse the same renderer after changing the entity data. That way the test also shows the texture is read from the entity on each call, not fixed when the renderer was built. A map keyed by registry object is enough here: the four types are distinct, and the order in which they are checked doesn't matter.